The plugin no longer builds against the updated shared library. The permission identifiers for playback, talk and PTZ are no longer reached through PermissionBits.Bits. Several library members have also changed between property and function form. The control panel still needs its permission checks to work as before. Playback and talk buttons are enabled or disabled by permission, and PTZ shows the visitor-permission toast when permission is missing. With that behaviour unchanged, the module should compile and run against the current library.

In this command class, the new-permission path calls DeviceInfoCache.checkPermission with PermissionBits.Bits.PLAYBACK and PermissionBits.Bits.TALK to set the playback and talk buttons. The PTZ handler compares checkNewPermission(PermissionBits.Bits.PTZ) against NEW_NO_PERMISSION to decide whether to toast. The library now exposes these keys under PermissionBits.PermissionFunc, so the Bits references no longer resolve. I could add a local alias or a shim mapping old names to new ones. That would leave two spellings in the codebase, though, and every other caller is moving anyway. SameScreenFragment, IoTMainCmd and MainFragment all reference PLAYBACK or TALK the same way. So I'll just point every call site at PermissionFunc.

Only the qualifier changes. The branch logic, the error codes BTN_FORBIDDEN_CLOSE/OPEN and the toast resource stay as they are. The same library update touches other files too. getCmdObjClazz loses the nullable bound and returns Class<T>?, and currentAnyCmd becomes pluginCmd. isDeviceSupportAiAnalysis, isReleaseServer, isPad/isZd and isRecording become calls, while isOpenCloud and isBreakOff become properties. I still need to look over the remaining modules for leftover Bits uses. A test should pin down that the same permission states still produce the same button states and the PTZ toast under the renamed keys. It should also cover the case where direction < 0 is silently dropped.